BaseSubjectActivityBinding and BaseSiteActivityBinding each carry their own full copy of the same data-binding lifecycle. Both read the arguments, create the view model, bind the layout and forward resume, pause and destroy to it. The copies can drift apart, and a fix to one is easy to forget in the other. The site base even points readers to the subject base as the reference for its lifecycle. I want that lifecycle to live in one place and both screen families to share it. Subject and site screens must keep behaving as they do today.

Today BaseSubjectActivityBinding extends AppCompatActivity and implements BaseNavigator. It holds the binding and the view model and declares getLayoutID, setBinding and instantiateViewModel. In onCreate it calls getArguments, instantiates the view model, calls onCreateVM, sets the content view through DataBindingUtil, binds, and then calls onCreateViewVM. It forwards onResume, onPause and onDestroy to the view model and exposes getViewModel and getActivity. BaseSiteActivityBinding repeats all of this almost line for line. The differences include a loading dialog, an error dialog, and an onDestroy that calls onDataLoaded before destroying the view model.

I'll move the shared part into a new common parent, BaseActivityBinding, which holds everything the subject base holds now except initToolbar and its other helpers. Both bases then extend it. The subject base keeps only initToolbar and its other helpers, and it drops the imports it no longer uses. I'm keeping a common parent instead of having the site base extend the subject base. The two have different auth screens shown over them by BaselineApplication, and a site screen is not a kind of subject screen. A neutral base avoids coupling them.

The site base's onDestroy still calls onDataLoaded before super.onDestroy. The parent then calls onDestroyVM before its own super, so the order stays the same. binding stays protected and getViewModel stays public, so subclasses that touch either should still compile, though the concrete screens still need a look. The auth-screen logic in BaselineApplication may check the old superclass or these types, and it needs a look too. A test should launch one subject and one site screen and check that the view model receives onCreateVM, onCreateViewVM, resume, pause and destroy in that order.